The consult bottom-bar item view (BbarConsultItemView) no longer compiles against the current base view and service APIs, so it has to stay out of the build. It should compile cleanly and behave as before: inflate its layout, wire up its container view, and open the one-to-one consult scheme when tapped.

BbarConsultItemView extends BaseBgBbarItemView. It overrides inflateLayout with a nullable View return type, sets the container through setMContainerView(...), and calls ServiceManager.getService(RouterService.SERVICE_REFERENCE) with nothing to fix the type. Those usages probably don't match the base class and service locator as they stand. inflateLayout is probably declared non-null there, and mContainerView is probably a plain Kotlin property rather than something reached through a Java-style setter. The service lookup likely can't infer its generic type, so router?.invoke doesn't resolve. So I narrow the override to View, assign mContainerView directly, and pass RouterService as the type argument.

Narrowing the return type is sound. inflate with attachToRoot set to true returns the root, which is never null. Assigning the property lets findViewById infer the target type from the property's declared type. A sibling component is switching from obtainStore() to getStore<LiveState>() in the same way, and the factory is trimming which components it registers. I still need to check that the other consult bottom-bar pieces compile. A test should inflate the view and check that mContainerView is the consult layout. It should also check that a tap with a non-empty one-to-one scheme reaches the router.